The live HLS error handling checks for the literal number 1002 in several places, and the comments describe it only as "error code 1002". A reader cannot tell which failure gets the fast 200 ms retry, and the number can silently drift from what the player reports. The check should name the condition it means, which is the player falling behind the live window, and keep the same retry behaviour.

In LiveHlsFragment's onError, the retry interval is 200 ms when error.errorCode equals 1002. Otherwise it is liveReconnectInterval for a stream that has played before and liveConnectRetryInterval for one that has not. The same literal also makes maxRetryCount unbounded, alongside the case of a live stream with no connection. HlsPlayerListener repeats the pattern with its own 3 s and 5 s fallbacks. I want to compare against PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW instead of the bare number. I read that code as the one 1002 was meant to represent, and I should confirm that its value is 1002 in the player library we use so that behaviour does not change.

I could add a local constant in each file, but the library already defines the name, and using it ties both files to one source. So I replace the literal at all three sites and reword the comments to say "behind the live window". The branch order and the other retry values stay the same. A test should send a PlaybackException with that code and check two things: that the fragment picks a 200 ms interval with Int.MAX_VALUE retries, and that the listener picks 200 ms. It should also confirm that other codes still fall through to the existing paths.